The deployment-descriptor classes in the servlet `dd` package compute their `CLASS` name constant through a hand-written lazy `Class.forName` lookup. Each class hard-codes its own fully qualified name as a string and adds helper statics. This is verbose, fragile under renames or moves, and clutters every class. The constant should come straight from the class itself.

Right now `SecurityConstraints.CLASS` is set by checking a package-private static `securityConstraintsClass`. If it is null, the code calls `loadClass` with the literal "com.hp.mwlabs.j2ee.containers.servlet.dd.SecurityConstraints". `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The string duplicates the class's own name, so a rename or package move would go stale with no compiler warning. The cache field and helper exist only to serve this one initializer. A class literal, `SecurityConstraints.class.getName()`, yields the same name checked at compile time, so I use that and drop `securityConstraintsClass` and `loadClass`.

Both members are package-private statics. Something else in the package could still reference them, so I need to check for callers before deleting them. The same pattern, or its `classForName` variant, appears in RunAs, ResourceReference, SecurityRole, ResourceEnvReference, SecurityConstraint, DeploymentDescriptor, MimeMapping, KeyedStore and probably other classes, so I clean them all up together. A test should assert that each `CLASS` equals the fully qualified class name it had before.